If I pause a song partway through and later restart the app, tapping that song under "Continue listening" starts it again from the beginning. It should pick up where I paused, within a fraction of a second. Otherwise, people listening to longer tracks lose their place every time the app is closed.

To cover this end to end, I want a host-level test that plays "Coastal Calm" until at least 4 s have played, pauses, restarts the app, taps the song under "Continue listening" and checks that playback resumes within 600 ms after the paused position. The test song the fake servers serve is 3 s long, which is too short to reach 4 s. So I'm lengthening it to 10 s in the fixture, and that breaks the fraction-based seeks in FullPlayerTest. The seek(0.5f) check currently expects a position in 1400..1700. On a 10 s song it lands at 5 s, so the window becomes 4900..5200.

The lyric timings stay at 0.4 s, 1.6 s and 2.8 s, so I keep the absolute seek targets on the same lines and rescale the fractions. The old seek(0.6f) hit 1.8 s, which becomes 0.18f. The old 0.95f hit 2.85 s, which becomes 0.3f, or 3.0 s, still past the third line. The old 0.2f hit 0.6 s, which becomes 0.06f. The scroll assertions do not change. I also update the comment, and probably need to check any other test that assumes the song length.